The shared helpers in UtilsKt are being renamed: the set-LiveData helpers become add and remove, phone checking becomes isPhone, and some view-model members change names too. GroupViewHolder's toggleSelection still calls addToSetLiveData and removeFromSetLiveData. It has to call add and remove so the project compiles and group selection keeps working.

Today toggleSelection reads the cb_group checkbox. If it is checked, it unchecks it and drops the group id from viewModel.getSelectedGroups() through UtilsKt.removeFromSetLiveData. Otherwise it checks it and adds the id through UtilsKt.addToSetLiveData. The helpers are to be exposed as add and remove on the MutableLiveData set, so the old names will no longer resolve. The same rename reaches StaffViewHolder, GroupCheckedListener and StaffCheckedListener. In the same pass, callers also move to isPhone, getCode, groupsSubject, staffsSubject and the new item signature, so the whole module has to be updated together.

I keep the change to the two call sites and make no other edit. The checkbox logic and the ids passed stay exactly as they are. Adding keeping a set without duplicates is probably the helper's job, but it still needs a look. Keeping a local wrapper under the old names would only leave two names for the same helper. A test should check that toggling a group twice leaves its id absent from selectedGroups and that one toggle adds it.